When a row in the prescribe goods chooser gets recycled for an item that has no image URL, name or price, it still shows the previous item's picture, name or price. This misleads users about what they are choosing. Such rows should instead show the default icon and empty text.

In PrescribeChooseAdapter's bind code, each field is written only when the bean has a value. A non-empty image URL loads through Glide, with ic_launcher as placeholder and error image. A non-empty name or price sets goodsName or goodsPrice. When a value is empty nothing runs, so the recycled holder keeps whatever the last bound bean left there. The quantity already comes from the bean on each bind, so it is fine as it is.

I want every branch to assign the view. For the image I go through Glide with R.mipmap.ic_launcher rather than calling setImageResource directly. Using Glide probably also replaces any pending request for the old URL on that ImageView, so a late load cannot overwrite the icon. The text views get an empty string. The sibling adapters (list, add, plain prescribe, select) have the same pattern and need the same else branches. A test should bind a full bean and then a bean with empty fields to the same holder, and check that the icon appears and both texts are empty.